The order completion screen's tests only ever log in as one engineer and only cover the plain install path. Several paths have no tests. One is tapping a chosen photo to see it large. Another is an identify-type service, which asks for a check result and a packaging result, each with details. A third is a Yunmi repair, which asks for a Yunmi fault type and a purchase date in a strict format. Any of these could break without a failing test. I want tests that walk each path the way an engineer would, checking the prompts shown at each step and what reaches the server at the end.

Today `open(crmid)` always logs in as 13800000001, grants location, and starts `CompleteOrderActivity` with the order as fastjson. The existing tests cover the device number and photo count prompts and the new-IMEI flow. `asksForTheDeviceNumberThenForFourPhotos` stops after checking the "at least four photos" message and that the order is still BOOKED. Nothing checks what happens when a chosen photo is tapped. Nothing reaches the identify or Yunmi branches of the form.

Those branches depend on the order and probably on the account. The seed has orders C2024001301 and C2024001302, which I expect to belong to 13800000003. So I'll add `open(phone, crmid)` and have the one-argument form delegate to it with the old number, which leaves existing tests alone. The screen probably reads the stored profile to decide which fields to show. But `TestSupport.loginAs` only waits until login starts its next activity, which can happen before the profile is saved. I'll change it to wait until `UserInfo` is stored in `HoyoPerference`, so the form never sees a half-finished login.

For the photo viewer I'll extend the existing test instead of writing a new one, because it already has three photos chosen when the submit is rejected. The test waits for `complete_order_llay_imgContainer` to hold three children and taps the second. It then checks that the started intent carries three entries in `PARAMS_IMAGE_MAP` and index 1 in `PARAMS_DEFAULT_INDEX`. Next it starts `BigImageDetailActivity`. The viewer loads the tapped image only after its transition, so the test waits for `iv_showImg` to carry a Glide `Request` tag. Finally it taps the root view and asserts the viewer finishes. The existing assertions that the order is still BOOKED stay at the end, so viewing photos must not change the server state.

Both new paths open pickers for a result. A small generic helper will do this: click the row, peek at the for-result intent, take the next activity, run the given steps on it, and feed the picker's own result code and intent back to the screen. I could build result intents by hand, but then the pickers' own encoding of choices would go untested, and that encoding is what the form later reads back.

The identify test first checks the layout: `co_tl_ym` is shown and `co_ll_device_id` is hidden. It then pins down the order of the prompts: 请选择故障类型, then 请选择检验鉴定 after a fault type is chosen, then 请输入检验鉴定详情, then 请选择包装鉴定, then 请输入包装鉴定详情. After each picker returns, its row should read 查看. It also reopens the check picker to confirm earlier choices come back: `cia_rb_wlps` checked and `cia_rb_wgxc` unchecked. Without that check, a regression that reset the choices would go unnoticed.

For the Yunmi repair I'll reuse `MalfunctionTypeActivityTest.pick`. It is private now, so I'll make it package-visible. The test picks three levels, waiting for lists of 3, 2 and 2 items. It then walks the buy date checks: empty gives 请输入购买日期, "2024/01/15" gives 请按照提示格式输入购买日期, and "2024-13-15" gives 请输入正确的购买日期. A valid "2024-01-15" then submits the form. The result arrives asynchronously, so the test waits for the stub server's order to reach DONE. It then checks that `finishInfo` holds `YM_BuyTime` as "2024-01-15" and `Fault_type` as "不出水/水泵故障/更换水泵". That confirms the chosen fault path and the date reach the server exactly as entered.